The language picker sets the language id sent to the server using hard-coded numbers: 2 for Chinese and 1 for English. These ids should come from the shared language definitions in Setting, so the picker and the rest of the app cannot drift apart if the codes are ever changed.

In the click handler, tapping the Chinese row shows its tick, sets currentLanguage to ObdeViaUtils.LANGUAGE_CHINESE and sets currentLanguageId to 2. The English row does the mirror image with 1. The comment says the server expects 1 for English and 2 for Chinese, and currentLanguageId starts from the stored language. That starting value probably comes from Setting, so the literals duplicate meaning that already lives there. I'll replace them with Setting.LANGUAGE_TC and Setting.LANGUAGE_ENGLISH. I'm not adding new constants here because the Setting ones are what the stored value is probably compared against.

Before relying on this, I need to confirm that Setting.LANGUAGE_TC really equals 2 and Setting.LANGUAGE_ENGLISH equals 1. If they differ, the server would receive a different code, which would be a behaviour change. I also need to check that the field's type matches the constants. The initialization of currentLanguageId elsewhere in the file needs a look for the same literal use. A test should tap each row and assert that currentLanguageId equals the matching Setting constant, and that the value sent on save matches it.